The intro course slides still use the older info and interaction views. The rest of the course has moved to a shared set of content and question views and a shared listener, so the intro flow is drifting from it. The wanted result is that the intro slides build their screens with the shared views and react to the shared answer events: a right answer shows the positive feedback sheet and turns auto-advance on, and a wrong answer shows the other sheet and turns it off. A question that is not graded should simply let the slides move on. The final screen should still offer sign-in.

Today the fragment implements the older interaction listener. onShowFeedback shows feedback sheet 4 and sets autoAdvance to false. onSpeechRequested shows sheet 3 and sets it to true. The names say nothing about right or wrong answers, and the comment has to explain that feedback means off and speech means on. The views it builds are the older ones. addInfoView takes a BaseInfoView, addInteractionView takes an InteractionView, the default screen is an InfoContentView bound through bindScreen with a lastScreen flag, question intros use CodeContentView, and non-"FILL" blanks use the old QuizView.

The need comes from the views and listener that now live in the interaction package. That listener calls its methods onCorrectAnswer and onIncorrectAnswer, and it also has a third outcome for questions that are not graded. The fragment has to implement all three, or it will no longer compile against the shared interface. I keep the bodies as they are: the same sheet numbers, the same CourseDialogListener and ClickListener arguments, the same autoAdvance values. Only the names change, plus a comment that now reads as right and wrong answers.

For the ungraded case I could show a neutral feedback sheet, but nothing tells the learner whether they were right, so a sheet would only be an extra tap. Instead onContinue checks isClickThrottled like the other handlers, then calls autoAdvance() directly. The throttle check matters: without it a double tap could skip two slides.

Next, the view types. addInfoView now takes InfoView and addInteractionView takes the new QuizView type. The comment saying the fragment must be the listener before the view is added still holds, so setInteractionEventListener stays ahead of addView. The default branch builds an InfoContentView2, binds it with bindData("intro", screenContent), and sets showSignIn when screenIndex equals the content list size minus one. That is the same last-screen test as before, now tied to the field that decides whether the sign-in action appears. Case 0 of the interaction switch builds a QuestionIntroView with the same bindData call. For fill-in-the-blank, "FILL" still gets FillInBlankView and every other value gets FillInBlankOptionsView. getFibType() must still be non-null, because equals is called on it, and I update the comment to name the new view.

A few things probably follow from the same move. The imports shift to the new packages. MediaStartListener and MediaErrorHandler now expose FIRST rather than INSTANCE, so initMediaPlayer has to use those constants. The reason for that naming is unclear to me, and I still need to check that FIRST behaves the way INSTANCE did. Other screens that implement the old listener will need the same renames and a decision about ungraded answers. I also want to confirm that each shared view really calls onContinue for ungraded questions rather than one of the graded callbacks.

A test should pin down the following. A wrong answer shows sheet 4 and leaves autoAdvance false. A right answer shows sheet 3 and leaves it true. onContinue advances without showing any sheet. All three do nothing while clicks are throttled. Only the final model screen gets showSignIn set. "FILL" yields FillInBlankView and any other type yields the options view, each wired to the fragment as its listener.